The chart and gauge views that draw water volume have local names that say little or mislead. Examples are `animatory` and `animator_a` for the two animators, `v` for a text size, `potSize` for a circle radius, `value1`, a parameter named `Value` with a capital letter, and paints named `titlePanel1`/`titlePanel2`. Anyone who reads or extends the drawing code has to work out what each one holds. I want these locals renamed to say what they are, across the day chart, the week chart and the volume gauge. Rendering and animation should not change in any way.

In the day chart's animator setup there are two blocks. One builds a float animator from 0 to `y_rate` that feeds `ani_y_rate`. The other builds an int animator from 0 to `SharpAlpha` that feeds `ani_sharp_alpha`. Both run for 800 ms and are added to the `animator` list. They are named `animatory` and `animator_a`, and neither name says which property it drives. The drawing loop has two more weak names. `v` holds `minText.getTextSize()` and is used as the baseline offset under each point. `potSize` is passed to `addCircle` as the radius.

I'll rename them to `animatorY`, `animatorAlpha`, `valueTextSize` and `pointRadius`. The week chart has the same animator pair and the same `potSize`, so it gets the same names, and the two views stay easy to compare. Its `valueTextSize` name already exists there, which is one more reason to use it in the day chart. The week chart also has `value1`, which is the unclamped adapter value; the clamped copy is `value`. `rawValue` makes that split clear, and it matters because the label text reads the raw value on purpose. In the volume gauge, the `drawValueLine` parameter `Value` becomes `value`, and the two text paints `titlePanel1`/`titlePanel2` become `titlePaint1`/`titlePaint2`, since they are Paints, not panels.

I considered pulling the duplicate animator setup into a shared helper in `UIXChartView`. That changes structure, not just names, and these views differ in small ways: the day chart uses scoped blocks and the week chart sits under `step == 0`. So I'll keep this change to pure renames. Each one is local to a method or is a private parameter, so no callers outside the method are affected. I still need to check each method for shadowing. For example, the day chart loop already has a local `value`, and none of the new names may collide with it or with fields.

Behaviour must match exactly. The day chart label keeps using the unclamped `adapter.getValue(i)`, and the week chart keeps clamping `value` for position while the label uses the raw number. A check should compare rendering before and after: the same point radius, label offsets and text, and animators with the same ranges and 800 ms durations. Beyond that, a successful compile is the main guard.